In the seen-item reporting logic of G2MAnalyticsRecyclerView, the local map named itemsToReport does not say what it actually holds: previously seen positions that are now outside the visible range. The name should state that, so the scroll-reporting code is easier to follow and maintain. Behavior should not change.

When the first or last visible position changes, the current code builds a mutable map from seenItems. It keeps each position whose seen flag is true and which now falls below first or above last. It then iterates that map, and when oneTimeSight is set it adds each key to oneTimeSeenItems. The map is called itemsToReport, which hides the one thing that defines it, that these items have left the viewport. A reader has to work that out from the filter condition.

I will rename it to itemsOutOfView at its declaration, its assignment and its iteration. The variable is local, so nothing outside this block refers to it. I keep the map type and the filter logic as they are, and I rename only this local rather than renaming anything around it. Because the rename changes no behavior, no new test is needed. Any existing tests on seen-item reporting should pass unchanged.